When a video contact is saved with a picked video that has no file path behind its URI (for example a cloud-backed item), the stored video is null and the contact has nothing to play. The video should still be kept, recorded as its URI, so calls can use it.

Right now the save handler in VideoCallFragment passes whatever getVideoPath(requireContext(), videoUri) returns straight into item.setUrlVideo, and the comment says it stores null too. A content provider can answer the _data query with a null column, so for such URIs the contact is stored with no video even though the user picked one. The image side already falls back (default drawable when the path is empty), but the video side has none.

I'll keep the resolved path when there is one, since existing contacts and tests expect a plain file path, and otherwise store videoUri.toString(). The call screens can play a URI string as well, so I don't need to copy the file or reject the pick. A test should pick a video whose provider returns a null _data row and assert the stored video URI equals the original content URI, while the existing case still stores the file path.